The view-binding code in the effect bottom sheet, and in several activities and fragments, finds child views through a helper called `k_2.f`, imported from `androidx.activity`. The name tells a reader nothing, and it ties binding code to an unclear entry point in a package that has no business with view lookup. All of these bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` call. The outcome should read clearly and stay on a supported library API, and nothing about how views are bound or how missing views are reported should change.

In `EffectDialogFragment`, the view is inflated from `R.layout.bottom_sheet_effect`. The code then walks a nested chain of `k_2.f(view, id)` lookups for `btnMinus`, `btnPlus`, `lstEffect`, `lytPickBar`, `txtToneTitle` and `viePickBar`. It sets `id` before each lookup, so the final throw names whichever view was missing, and it casts the root to `LinearLayout`. What `k_2.f` does is unclear from its name. Its call sites treat it as a nullable child-view finder, which matches the contract of `ViewBindings.findChildViewById`.

The least risky fix is a one-for-one swap of the import and each call. The nesting, the casts and the `id` bookkeeping stay as they are, so the error message and the null checks keep working. I could rewrite these binders into a flatter shape, but that would change structure in many files for no gain and would make the swap harder to review. In Kotlin, `findChildViewById` is generic, and I expect it to infer the declared nullable types, such as `LinearLayout?`, the same way `k_2.f` did. In Java the explicit casts stay.

The same change runs through `TopDuetActivity`, the personalize `BindingInflater`, `RecordScreenBinding`, which uses assignment-in-condition lookups, `TransactionHistoryActivity`, which uses fully qualified names, and other files. I still need to search the project for remaining `k_2` uses and check that the viewbinding artifact is on the classpath of every module involved. A test should inflate each layout and confirm that the binding builds. It should also confirm that when a required id is absent, the `NullPointerException` still names that id.